The region setting screen is hard to read and maintain because it is written against unclear short names instead of the standard AndroidX, Material and Fragment APIs. Lifecycle overrides appear as T0, X0, s1 and o1. Activity, action bar and theme wrapper types are i.b_2, i.a_2 and m.d_2, and the tab and pager calls are single letters. Nobody can tell at a glance which lifecycle step runs what or which fragment manager hosts the region pages. Please express this fragment with the standard, named APIs, keeping its behaviour exactly as it is today, as other screens are being brought in line the same way.

This fragment extends NavigationFragment and overrides T0, X0, s1 and o1. From their bodies these are onCreate, onCreateView, onViewCreated and onResume. T0 stores the host in an i.b_2 field through a cast of R(). X0 inflates fragment_setting_region with an inflater cloned onto an m.d_2 wrapper around R.style.AppTheme. s1 sets up the toolbar through C0 and t0, and wires a TabLayout to a ViewPager. o1 shows the notice card and then calls super.o1(). Behind each name is a framework call, but the code hides which one. Comments in the fragment refer to these names too, for example "which T0 assigns".

I want to move everything to the real names: AppCompatActivity, ActionBar, ContextThemeWrapper, getActivity(), getChildFragmentManager() and the TabLayout listener types. This matches how the other fragments in this batch (RouteFragment, SettingFragment, SearchTargetStationFragment) are being rewritten. A thin wrapper or local aliases around the short names would only add another layer to decode. Since these overrides carry @Override, the compiler will check each renamed method against what NavigationFragment and the AndroidX Fragment base declare. I still need to look at NavigationFragment to be sure it is a plain Fragment subclass with no hooks of its own under the old names.

The mapping has to be exact, so I read it from behaviour and not from letter order. In the tab listener, b holds setCurrentItem(tab.g()) and the delayed refresh, so b is onTabSelected and g() is getPosition(). The empty a and c become onTabReselected and onTabUnselected. The pager call c(new TabLayout.h_2(regionTab)) becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. The adapter's i() becomes notifyDataSetChanged(), still inside the try that drops any exception, 300 ms later on uiHandler. On the action bar, s, t and r become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all still passed true, and v becomes setTitle(R.string.setting_set_location).

There are two points where the choice of manager matters. R().m0() in onClick is the host's support fragment manager, so SearchRegionFragment keeps opening at activity level with tag "Y". W() is the manager handed to RegionPagerAdapter, and I read it as the child fragment manager. The region pages belong to this fragment, so using the child manager keeps them tied to its lifecycle and stops them leaking into the activity's back stack. I should confirm that before relying on it. getActivity() in onCreate is safe because the fragment is attached by then. getSupportActionBar() returns non-null right after setSupportActionBar(toolbar), so the chained calls stay as they are.

Other parts have to change along with this. The imports need the androidx.appcompat ActionBar, AppCompatActivity and ContextThemeWrapper. The comments that name T0 and super.o1() should name onCreate and super.onResume(). The order inside onResume stays the same: MainActivity.showNoticeCard() runs first, then super. RegionPagerAdapter's constructor signature needs a check so that it still takes a FragmentManager and a count. Its refresh method also has to be the standard notifyDataSetChanged.

A test should check that the screen behaves the same under the new names. The toolbar title should be setting_set_location with home-as-up shown. The pager page count should equal regionTab.getTabCount(). Selecting a tab should move the pager, and swiping the pager should move the tab indicator. Tapping region_search should add SearchRegionFragment under tag "Y" on the activity's manager. The notice card should appear on resume. A lifecycle test is also worth having: if a renamed override fails to match the base method, onViewCreated or onResume would never run and the toolbar setup would go missing.